After moving to kotlinx.parcelize, the hand-written Parcelable creators for visits no longer compile: they read nested parcelized objects such as the visit location and appointment details through a static CREATOR that Kotlin code can no longer reach. Visits must still write to and read from a Parcel exactly as before.

Today VisitEntity's manual creator rebuilds its location with LocationEntity.CREATOR.createFromParcel(parcel). The appointment creator in VisitDetails does the same with AppointmentDetailsEntity.CREATOR. With kotlinx.parcelize, the CREATOR is generated at compile time and Kotlin source cannot resolve it, so both calls fail. kotlinx.parcelize provides parcelableCreator<T>(), which returns that same generated creator, so I swap it in at both sites. I could use parcel.readParcelable instead, but that expects a class name written before the payload. The write side probably writes the location's fields inline, so readParcelable would likely misread the stream. Keeping createFromParcel keeps the format unchanged.

I need to check that the LocationEntity used in VisitEntity is still the parcelized model. A new Room relation class with that same name now exists in the storage package, and it is not Parcelable. A test should round-trip a VisitEntity and an Appointment through a Parcel and compare them for equality.